The catalog web page running inside the app's JavaScript bridge has no way to start downloads for a set of issues. It should be able to pass a list of issue ids and get back a result for each id. Issues the user has purchased should be saved locally and handed off for download. Issues that are not purchased should be reported as needing payment. Ids the catalog does not know should be reported as not found. The page needs this per-id outcome so it can show the user which downloads started and which need attention.

The bridge test's fake downloader currently offers getLocalContentIds and fetchContentStatus, and deletion is already tracked through deletedContents. Nothing lets the page ask for downloads. Callbacks to the page are read with the callback() helper. It returns the arguments passed to the named JS function, probably the callback id, and a JSON payload, and the existing tests read these as list entries. So a download request should follow the same convention: a callback id such as "cb-7" and a JSON argument carrying issueIds.

Each requested id has to be resolved against the catalog. The server returns content nodes of type Issue, and each node carries purchaseData.purchased. I plan to run one catalog contents query for all the ids rather than one query per id. That fits the enqueued single response and keeps round trips down. Ids missing from the response become NOT_FOUND. Issues with purchased false become PAYMENT_REQUIRED. Purchased issues are stored in the repository so getIssueById can find them later, and they go to the downloader's startDownloads in a single batch call. That means the downloader interface gains a startDownloads(issues: List<ContentIssue>) suspend method, and every implementation, including the test fake, must provide it.

Edge cases: an id the backend does not know must not cause an exception or drop the whole batch. It only gets its own error entry. Unpurchased issues must not be written to the repository, so nothing implies they are available offline. If every id fails, startDownloads probably should not be called with an empty list, though that needs a decision. The callback payload is an object keyed by requested id. Each value holds either success: true or an errorCode.

The test should pin down several things. The third callback element contains results with i1 marked success. i2 gets PAYMENT_REQUIRED and the unknown "nope" gets NOT_FOUND. startedDownloads equals exactly listOf("i1"). Inside runBlocking, the repository returns i1 and returns null for i2. The fake issue JSON needs every field the GraphQL model expects, including publication, resources and previewResources, so parsing succeeds against the mock server.